The RxBus notices are told apart by bare integers such as 1048601 and 65573, and the same integers are copied between senders and listeners in many fragments. Nobody can tell what a value means or find every place that uses it, and one number seems to carry more than one meaning. The notice types should have readable names that every sender and listener shares, and the app should behave exactly as it does now.

In this fragment, the RxBus subscriber reloads the crowd-credit product list through changePresenter.getCustom4EveryBodyChange in two cases. The first branch fires when notice.type is 1048601, which Home1Fragment sends after a successful locate, and per the comment it also reloads the ads. The second fires on 65573, which FragmentController sends just before tab 2 is shown. Each side types its own literal, so a typo on either side silently breaks the link. I want both ends to refer to shared constants in ConstanceValue: MSG_BOON_ADVERTISEMENT for the location notice and MSG_BOONHOMEPAGE for the tab-switch notice. I will do the same in the other senders and listeners rather than fix this file alone, since a half-converted pair is easy to get out of sync.

The constants must keep exactly the old values, or senders and receivers stop matching. The value 65573 needs extra care. ViewPraiseFragment uses it to toggle pull-to-refresh and reads notice.content as "1", and I am mapping that listener to MSG_EXPAND. If MSG_EXPAND shares MSG_BOONHOMEPAGE's value, the existing overlap remains, and that still needs a look. A test should check that opening tab 2 still triggers the list reload here and that a successful locate still reaches the advertisement branch.